A value-mapping callback in the new coroutine-start work probably needs to be routed through DispatchAdapter, but DispatchAdapter cannot be passed where a ValueMapper is required. It should accept that role like the other callbacks it already merges, without disturbing them.

DispatchAdapter merges many unrelated callback interfaces into one class. The final field kind selects which callback an instance serves, and target holds the object it forwards to. The class comment warns that a target of the wrong type for its kind makes the default branch cast wrongly and throw ClassCastException. ValueMapper is not among the interfaces it implements, so it cannot be handed to a caller that expects one. I could write a separate small class for that one call site. Adding ValueMapper to the implements list follows the existing pattern, though, and keeps all of these callbacks in one place.

Adding the interface also means writing its mapping method, which switches on kind and forwards to a target of the matching type. That probably needs a new kind value and a constructor path that pairs it with the right target. Any call site that builds the adapter for this role must pass that kind. A test should build an instance with the ValueMapper kind, check that the mapping call reaches the target and returns its result, and confirm that instances of the other kinds behave as before.